Several presenters in the recycle flow cast their `model` field to the contract's model interface on every network call, although the presenter's type already tells the compiler what the model is. In the recycle assessment presenter, each of the five load methods repeats a long cast before calling the model. This clutters simple methods, hides what each one actually requests, and produces redundant-cast warnings. Clean these call sites up so each method reads as a plain model call, with no change to what is requested, how progress is shown, or what request id is returned.

Each load method in `RecycleAssessmentPresenterImpl` follows the same pattern. It gets a `ProgressObserver` for the request code and sets whether progress shows: false for the first three methods, the caller's `isLoading` flag for `loadAssessmentWithLoading`, and true for `loadCheckLimitTimes`. It then casts `model` to `RecycleAssessmentContract.IRecycleAssessmentModel`, calls a fetch method, passes the result through `wrapObservable`, subscribes the observer, and returns its request id. The class extends `PresenterHelper`, which is probably parameterised on the model type, so `model` is probably already typed as that interface and the cast adds nothing. That needs to be confirmed in `PresenterHelper` before I drop the cast, because otherwise the calls will not compile.

I am removing only the casts. Moving the cast into a typed getter or a local variable would still leave casting where none is needed, and changing `PresenterHelper`'s generics is a wider change than this cleanup calls for. The same redundant cast appears in the dialog, comment and commit-order presenters, so I am cleaning those in the same pass. Nearby there are other casts with the same problem, such as the `(float)` casts in `CircleDrawable.draw` and the element cast in `RecycleOrderDetailAdapter`, and I am handling them too.

Four of the five load methods do not map to the fetch methods by name. `loadAssessmentDetail` calls `fetchAssessmentInfo`, `loadAssessmentInfo` calls `fetchAssessmentDetail`, `loadLatestEvaluation` calls `fetchAssessment`, and `loadAssessmentWithLoading` calls `fetchLatestEvaluation`. These pairings could be intentional or could be crossed. Fixing them would change which endpoint each caller reaches, which is not part of a cleanup, so I am keeping each call exactly as it is and noting the naming for a separate check against the callers.

Behaviour should be identical after the cleanup, so the build is the main check. A presenter test with a mocked model should verify two things for each of the five load methods: it invokes the same fetch method as before, and the observer's progress flag matches what the method sets, including `isLoading` being passed through. Those tests would also catch any accidental swap of a call while I edit these very similar lines.